The adapter's getView in AddMemberGradeAty uses opaque parameter names (paramInt, paramView, paramViewGroup) that hide what each argument means. It should read with the conventional names a developer expects, so the view-reuse logic is easier to follow and maintain. Behaviour must not change.

Today getView takes paramInt, paramView and paramViewGroup. It inflates item_member_deparment when paramView is null, stores a ViewHolder in the tag, and otherwise reads the holder back. It then sets nameTv to the string at paramInt in dataList. The names say nothing about the roles: the first is the list position, the second is the recycled row, and the third is the parent. I rename them to position, convertView and parent, the names the adapter contract itself uses. That makes the reuse check read as intended.

This is a rename only. The null check, the holder lookup, the cast and the return value stay as they are, and so does inflating with a null root. Other files get the same kind of cleanup, for example localFour becoming tag and e5 becoming e. Because behaviour is unchanged, a test only needs to confirm that rows still show dataList entries and reuse convertView.